The image/text pair list binding exposes its views under generic names (iconOne, titleOne, iconTwo), so code that uses the binding cannot tell which view is the close icon, the confirm label or the rule icon. The fields should carry names that say what each view is, so screen code reads correctly and wiring mistakes stand out.

Right now ImageTextPairListBinding declares iconOne, titleOne, iconTwo, titleTwo and listView, and its constructor assigns them by position. The placeholder names say nothing about the views, and they probably do not match the ids in the layout. I want the first three to read closeImg, confirmTxt and ivRule. titleTwo and listView keep their names. The same kind of rename is under way in the sibling bindings, such as AppBarRefreshBinding, OverlayIconBinding, HomeContentBinding and ProfileBinding2, so this class should follow the same pattern.

The constructor doc already warns that swapping the two image/text pairs still compiles, because the types match. So I rename only the fields, the constructor parameters and the assignments, and I keep the argument order exactly as it is. Reordering to go with the new names would silently bind the wrong views. Every caller that reads iconOne, titleOne or iconTwo on this binding needs updating, and that still needs a project-wide look. A test should inflate the layout and check that closeImg, confirmTxt and ivRule each refer to the view with the expected id, and not to the other pair.